On the gesture-pattern setup and modify screens, a real finger can draw the first pattern, but the screen then stays locked and the confirmation pattern can never be drawn. Setting or changing the gesture lock by touch should work end to end.

When a first pattern of at least four dots is recorded, updateView enters case 2. There it calls lockPatternView.disableInput() and sets the reset link's visibility, and nothing afterwards moves gestureState on. The view keeps showing the first pattern with input off, so a second draw never reaches the presenter. The driver's bind test never caught this because it calls onPatternDetected directly and bypasses the view. My fix keeps case 2 as a short display step. I post a Runnable on lockPatternView with a 500 ms delay that sets lockSetupActivityPresenter.gestureState to 3 and calls updateView. I expect state 3 to clear the view and re-enable input for the confirmation, but that still needs a look. Posting on the view ties the delay to the view rather than a separate Handler, and the user still sees the first pattern briefly. The callback is not removed if the screen finishes within that half second, so I should check that running updateView late does no harm.

Tests should stop calling onPatternDetected and instead send real touches through the view: down, moves through the cell centres, then up, then idle long enough to pass the delay. On the modify path they should pin down the sequence. After the first pattern the hint reads "请再次绘制解锁图案". A different second pattern gives "与上次绘制的不一致，请重新绘制". Drawing the new pattern again shows the toast "修改手势密码成功" and finishes the screen. The next lock screen should then accept the new pattern.